The MessageConverter class still has throwaway local names: obj for the second element of a message, e3 for a caught exception, and v through v5 for the cast message types when building an outgoing V2TIM message. Readers have to look back at each cast to know what a variable holds, which slows review of a class that routes every message. I want these locals to carry meaningful names, in line with the similar cleanup being made in UserInfo. Behaviour must not change: the same parsers are chosen and the same V2TIM messages are created.

Right now the parsing path takes the elements of originMessage through ChatHelperKt.elementsOf. When there is more than one element, it stores the element at index 1 in a local called obj. It then tests that local against V2TIMSoundElem, V2TIMFileElem and V2TIMVideoElem and sends the message to the converters under keys 11, 12 and 5. Any exception is caught as e3, its stack trace is printed, and null is returned. On the outgoing side, the branch for each message type casts originMessage into a local called v, v2, v3, v4 or v5. It then passes that local's getters to the matching create method on manager. None of these names say what they hold. e3 also hints at siblings e1 and e2, and there are none.

The need is readability, not a defect. The fix is to rename the locals so each one names its content. obj becomes secondElem, because the index 1 and the comment about a custom message carrying a media element make its role clear. e3 becomes e. The casts become soundMessage, videoMessage, fileMessage, faceMessage and locationMessage, each named after the type it is cast to. I considered Java pattern-matching instanceof, which would remove the separate cast lines. But it changes structure and may depend on the language level the project builds with, which I would still have to check. A pure rename keeps the change easy to verify. It also matches the UserInfo cleanup, which renames userInfo2 to other and str to name without changing the logic.

Edge cases are about scope. Each new name is declared inside its own if or else-if block. soundMessage and the others are new names, so nothing can shadow a field or another local. The same is true of secondElem, and of e inside the catch. The local named converter is already declared separately in each of the three instanceof branches, and I leave it alone. The comments about the video parser reusing key 5 and about when the element is appended stay as they are.

Nothing else needs to change. These locals are private to their methods and invisible to callers. All arguments keep their order: createVideoMessage still gets path, format, duration and snapshot path, and createLocationMessage still gets desc, longitude and latitude. I will reread those calls after the rename to confirm that no getter was swapped.

Since the behaviour stays the same, any tests should pin it down for both paths. On the parse side, a message whose second element is a sound, file or video element should still go to the parsers under keys 11, 12 and 5. On the create side, each message type should still call the matching manager method with the same arguments in the same order. If the existing tests already cover this, the rename only needs them to keep passing.